In the first-launch import test, each bundled raw JSON file is read and parsed again in both verification loops: once after the first launch and once after the later launch. This duplicates work and makes the test harder to read. Each bundled file should be read once and reused for both checks.

The test `firstLaunchImportsEveryFileThenALaterOneKeepsTheRowsAndSkipsTheImport` loops over `bundled` twice. Both times it opens every raw resource through `app.resources.openRawResource`, reads its text, and builds a `JSONArray`. The first loop checks that each model's row count and ids match its file. The second loop, after the later launch, checks that the counts are unchanged. The parsing is identical in both places. Re-reading the same resource only adds noise and gives the two assertions a chance to drift apart.

I'll map `bundled` once at the top, using `mapValues`, into a map from model to parsed `JSONArray`, and have both loops destructure `(model, rows)` from it. Parsing before `launch()` is fine because the raw resources don't depend on the launch. The assertions stay exactly the same. The first launch still checks counts and per-id uniqueness, and the later launch still checks that no dialog appears and counts are unchanged. The test now compares both launches against the same parsed data by construction.